In the portfolio image picker, a photo taken with the camera or picked from the device's gallery is uploaded, but it is not added to the current selection and the selection counter stays unchanged. Such photos should join the selection and update the counter. Once the selection limits are reached, a new photo should be refused, left unselected and not uploaded.

Right now onActivityResult passes every result straight to presenter.onActivityResult, whatever the request code. The activity's own count of what the user has selected, locallySelected and selectedImages, therefore never learns about a photo from the camera (request 111) or the gallery (request 112). The counter is wrong, and the limit check never runs for these photos. My plan is to handle a successful 111 or 112 result here. I bump locallySelected first, then call isSelectionRestrictionsOk. If the check fails, I undo the increment and return early, so the presenter never sees the photo and it is not uploaded. If it passes, I build a UserGalleryListItem with type 0, add it to selectedImages, and call updateCounterTextValue before handing the result to the presenter. Every other result still goes straight to the presenter, as it does today.

The image path comes from ImageUtils.mCurrentFilePhotoPath for the camera and from getFileFromGallery on data.getData() for the gallery. I assume a successful gallery result always carries data.

The test should start with 39 photos and pick one from the device. It should then see 40 items, 40 photos on the server, and a counter reading "40/40". A 41st pick should show the max-images restriction dialog and leave the counter at "40/40". Pressing done should then return exactly one selected item.